In the series screen, the rule for which categories match the search box is written out twice. One copy runs when the category data arrives, so a search already typed still applies. The other runs in the debounced search handler. Both copies keep the header row at index 0 and match category names case-insensitively. Because they are separate, a later fix to one can easily miss the other. There should be one definition of the rule, and the screen should behave exactly as it does now.

Today the data observer fills categoryList and then submits a list. For a blank query it submits a copy of categoryList. Otherwise it submits a filterIndexed result that keeps index 0 and every category whose cat.name contains the query, ignoring case. The text watcher applies the same rule inside its debounced coroutine. It runs only when the query differs from lastQuery, and it then scrolls recyclerSeriesCategory back to the top. The watcher's blank case picks categoryList itself and copies it with toList() before submitting. So both places already submit a copy. That matters because the next clear() and addAll() must not change the list the adapter holds.

I'll move the rule into one private helper that takes the query and returns a List<ItemCatWithSeries>. It returns categoryList.toList() for a blank query, and otherwise the filtered result, which is already a new list. Both call sites will submit whatever the helper returns. The comment about the header at position 0 moves onto the helper. I'm not building a shared utility across screens because each screen uses its own item type. Instead the movies and live screens get the same kind of local helper. The live screen's helper filters arrayListCat even for a blank query, which is what its search handler does today. A test should check that a blank query returns every row and that any query keeps row 0. It should also check that a name matches regardless of case, and that the submitted list doesn't change when categoryList is refilled afterwards.